The announcement popup code in MainActivity is hard to follow because its locals have meaningless or misspelled names. The two action buttons are called tv0 and tv1, and the popup is called popuWindow. A reader has to work out from comments which button hides the notice for the day and which only closes it for now. I'd like these names to say what they do, and the comments to use the same names. The date helper should be slightly simpler too. Behaviour must stay exactly the same: same layout IDs, same stored date format, same dismissal rules.

Today the popup block finds two TextViews by the layout IDs main_dest_tv0 and main_dest_tv1 and stores them in locals named tv0 and tv1. It builds a PopupWindow called popuWindow and shows it through PopupHelper.showPopup. tv0's listener writes getTodayDate() into MyApplication's main remind value and dismisses the popup. tv1 dismisses the popup and sets remindDismissed to true. The only thing that explains this split is a comment, and another comment near the date check in the show logic also refers to "tv1". The names hide intent, and the popup variable has a typo.

I'll rename the locals to skipTodayView and closeView and fix popuWindow to popupWindow. That matches what each button does: one stores today's date so the notice stays hidden until the day string changes, and the other hides it only for this activity instance. The layout IDs main_dest_tv0 and main_dest_tv1 stay as they are. Renaming them would mean touching the XML resource and any other references, which is a wider change than this cleanup needs.

The comments have to follow the renames. That covers the block comment above the listeners and the earlier comment in the remind check that mentions tv1. Otherwise they would point to names that no longer exist. In getTodayDate I'll drop the currentTime temporary and return the formatted string directly. The SimpleDateFormat pattern "yyyy年MM月dd日" and the use of System.currentTimeMillis() stay the same, so stored values still compare equal with dates written before the change. All of these names are locals, so nothing outside this method depends on them. The anonymous listeners only capture popupWindow, which stays final, so the inner-class capture still compiles.

Behaviour should not change. A useful check is to open the activity with no stored date and confirm the popup appears. Then tap skipTodayView and confirm the stored value equals getTodayDate(). Separately, tap closeView and confirm remindDismissed becomes true and nothing is written to storage.